The criteria-selection tests and the comparison tests each spell out the same clicks to get from the range list into "Timers and monitoring relays" → "Electronic timers". The duplicated navigation should live in one place, so a change to the range screens only needs fixing once.

Right now CriteriaSelectionTest has a private timers() helper. It opens RangeSelectionActivity, clicks the first row of rangeList twice with idle() in between, starts CriteriaSelectionActivity from nextStarted(ranges), and stores the result in the screen field. ComparisonTest's onDelayTimers() repeats that sequence line for line before clicking the On-delay entry, and it imports ListView only for that. If the range hierarchy or the list positions ever change, both copies drift apart.

I'll pull the navigation into a package-visible static openTimers() that returns the ActivityController rather than the activity. A static method can't touch the instance field, and returning the controller lets each caller decide whether to keep it. timers() stays as a thin wrapper that assigns screen and returns get(), so existing tests are unaffected. ComparisonTest then calls CriteriaSelectionTest.openTimers().get() and drops its ListView import. A shared base class would be heavier than one static helper. Behaviour should be identical, so the existing tests in both classes are the check.